When the user taps a stream option for a latest episode, the click handler still assumes the old holder type for its owner and calls the older episode-opening helper. Every other latest-episode stream listener now uses the shared callback and its host's adapter context and session manager. This handler should match them, so that choosing a source plays the episode the same way everywhere.

Right now kind 0 in StreamOptionClickListener casts owner to LatestAdapterHolder. It then calls AppUtils.openLatestEpisode, using listener.viewHolder.outer for the context and the session manager. The sibling listeners (DialogActionClickListener, DialogOptionClickListener, RewardedAdClickListener, EpisodeStreamClickListener) now cast their owner to HostsResultCallback, and DialogActionClickListener, DialogOptionClickListener and action 1 of RewardedAdClickListener call AppUtils.playLatestEpisode with host.adapter.context and host.adapter.sessionManager. If owner is now a HostsResultCallback, as the siblings suggest, the old cast here would probably throw ClassCastException on tap.

I'll change the onLatestEpisodeClick parameter to HostsResultCallback and route it through playLatestEpisode with the host's adapter fields. Keeping openLatestEpisode behind an adapter object would leave two code paths for the same action, so I won't. The order stays as it is: dialog.hide() runs after the play call, so an exception still leaves the dialog open. position still indexes videoSources and must be within 0..size-1. I still need to check that whoever creates this listener with kind 0 passes a HostsResultCallback. A test should tap option kind 0 and check that playLatestEpisode gets the selected source's URL, the episode, and the host adapter's session manager, and that the dialog is hidden afterward.